The message list's binding class in app.binding does not work against the standard androidx data binding base class. It calls base-class methods by short, unclear names (N, O, K, L, p) that the real ViewDataBinding does not provide. It also lacks the abstract members the library requires, so the class does not build. Setting the activity through the generic variable path does nothing, and a full invalidation cannot re-arm the click listener. The goal is for this binding, and its sibling bindings, to build and behave as ordinary data bindings: layouts can bind the activity, and tapping still navigates back.

Today MessageRecyclerBindingImpl maps its views through ViewDataBinding.N(view, 5, viewIdMap). Its constructor and setActivity schedule work through O(), and setActivity announces the change through p(). It overrides K() and L() as the bind and pending-work hooks. None of these names line up with the library's ViewDataBinding API, which uses mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The class also never provides invalidateAll, setVariable or onFieldChange, which ViewDataBinding leaves for subclasses to supply. So the class can't satisfy its base. I'll switch to the real names and call mapBindings with a null binding component and null includes, keeping the count of 5, since the private constructor reads indices 0 to 4. The property notification uses BR.activity, so the class needs the project's BR import.

For the new members I'll follow the existing dirty-bit scheme rather than invent one. Bit 4 is what makes executeBindings attach the click listener, and the constructor already sets dirtyFlags to exactly 4, so invalidateAll should assign 4 and then requestRebind. setVariable only recognises BR.activity: it casts to MainActivity, delegates to setActivity and returns true, and it returns false for any other id. There are no observable fields, so onFieldChange returns false. The positional click callback becomes onItemClick, probably because the listener interface is renamed to that in other files. The header, content and main pager bindings need the same treatment, and I should check that every implementer of the listener matches.

Tests should pin down several things. setVariable with BR.activity stores the activity and returns true, and an unknown id returns false. After invalidateAll, hasPendingBindings reports true until executeBindings runs. onItemClick calls navigateBack when an activity is set and does nothing when the activity is null.